The click handlers for the language picker and the star rating are hard to read and review. Locals are called view2 through view12 and imageView or imageView2, so you cannot tell which flag tile or which star is touched without going back to the field on the right-hand side. That is how a wrong highlight, such as the Russian tile lighting another tile, can slip through. Please make every local say which layout or star it holds, with no change in behaviour. The same tidy-up should apply to the sibling listeners that repeat this pattern.

In ClickDispatcher3, the Russian branch loads each of the eleven language layouts from the Language object into a local. It checks each one with if_.Intrinsics.b, and the comment says each layout must be non-null. It then sets the background to select_unlanguage, except russiaLayout, which gets select_language. Finally it sets selectedLanguage to "ru". The star branch calls setStarsGrey, sets clickCount to 2, paints star1 yellow if it is non-null, and then paints star2 if that is non-null. The locals are numbered view2 to view12 and imageView or imageView2. These names say nothing about what they hold. The fact that one tile differs from the rest is easy to miss, and the comment "the code must match the highlighted layout" is hard to check by eye.

My fix is to name every local after the field it reads: franceLayout, usaLayout and so on up to indonesianLayout, and star1 and star2 for the stars. That way the line giving russiaLayout the select_language drawable lines up visibly with selectedLanguage = "ru". I thought about folding the eleven near-identical blocks into a loop or a helper that takes the selected layout. That would change the order of calls and where the null check fails. It would also have to be rebuilt the same way in ActivityClickListener2 and ClickDispatcher2, which use Intrinsics.checkNotNull for the same pattern, and in RatingDialogClickListener for the stars. A pure rename keeps the behaviour identical and keeps the whole change easy to review. The check helpers themselves have unclear names, e and b on if_.Intrinsics, but I leave them as they are because renaming them would reach beyond this file.

The main risk is scope. These branches sit in a switch. In Java, a local declared in one case stays in scope for the cases after it unless the case has its own braces. Before I settle on names, I need to check that no other case in this method already declares franceLayout, star1, star2 or any of the other new names, and that none declares them later. The old names were numbered starting at view2, which suggests the onClick parameter is called view. None of the new names collides with that. The locals share names with the fields on Language and MainActivity, but they are always read through language. or mainActivity., so there is no shadowing problem within this class.

Some behaviour has to stay exactly as it is. All eleven null checks remain, in the same order, so a missing layout still fails at the same point and earlier tiles have already been reset. In the star branch, star1 is still set yellow before star2 is read. So, as the comment notes, a missing star2 still leaves star1 yellow. The early return after star2 and the assignment clickCount = 2 before the drawables stay where they are.

Besides this file, I should apply the same renaming to ActivityClickListener2 (the Hindi branch), ClickDispatcher2 (the Africa branch, "af") and RatingDialogClickListener's star cases. Then all the listeners read the same way. Other listeners that repeat this pattern probably need the same pass and still need a look.

A test should pin down the behaviour the rename must not disturb. After the Russian click, only russiaLayout has select_language, the other ten have select_unlanguage, and selectedLanguage is "ru". After the two-star click, clickCount is 2 and star1 and star2 both show ic_yellow_star. With star2 missing, star1 still ends up yellow. Running this test against the code before and after the rename should give the same results.